The server's public key compiled into the app no longer matches the key pair the server holds. Whatever the client encrypts with it, such as login requests, cannot be decrypted by the server. The app should carry the server's current public key so those calls work again.

`RSAUtils` keeps the server's public key as a single Base64 X.509 constant, `PUBLIC_KEY`. Every encrypted request is built from that constant. The key in it belongs to a different pair from the one the server side now decrypts with, so encrypted bodies arrive unreadable. The shell tests drive SMS code login and check that the sent body carries `mobileNumber` and `code`. They probably depend on the server being able to decrypt what the client sends.

The smallest fix is to replace the constant with the server's current 1024-bit public key. I could load the key from configuration or fetch it at runtime instead. But the class already treats the key as a fixed constant, and that would widen the change for no clear gain. The new key must also be 1024-bit, because the class comment ties the sizes to that length: at most 117 bytes of plain text per block and 128-byte output blocks. Any other length would need those sizes revisited. Other places that may embed the same key still need a look. A test should run code login end to end and confirm the server reads the mobile number and code correctly.